The item view-models used by our list bindings expose their wrapped data object through a getter named `getBean()`. That accessor is being renamed to `getItem()`. Each binding that reads the bean has to use the new name, or the bindings stop compiling.

Right now `PatientActionItemBinding` calls `PatientAction.getBean()` when its item is non-null. If that returns a non-null object, the binding copies `time`, `desc`, `action` and `date` into the four text fields. A null item or a null bean leaves all four texts null. The base item type's accessor is now `getItem()`, so this call and the "read PatientAction.getBean()..." comments no longer match. Many sibling bindings need the same edit, including the patient, notice, address, refund, topic, comment and question bindings.

The change is a straight rename. The local variable `patientActionBean` and its derived names stay as they are, so the null checks and the field reads don't move. I'll update the comments too so they describe the real call. Renaming the locals as well would only add churn.

A test should bind a populated item and confirm all four texts appear. It should also bind a null item and confirm all four stay null.